The JSON list-parsing and object-storing helpers are getting clearer names across the app, and MessageCenter still uses the old ones. Move it over so it stays in line with the other screens and keeps loading, caching and showing message types as before.

Today MessageCenter.success parses the "data" entry into a list of MsgCenterBean with JsonUtils.fromJson, passing ArrayList.class and MsgCenterBean.class. If that list is non-empty, it stores it under "/tbox/messageType" with FileUtils.saveObject, then calls showMessageTypes and onFirstComplete. The same renames reach ViolateMessageList, CarMaintainRecord, the oil station screens and others, so this caller moves to JsonUtils.parseList and FileUtils.writeObject with the same arguments. I could keep the old names as aliases, but one name per helper is cleaner than two.

ViolateMessageList writes the same "/tbox/messageType" key. Both writers should use the same helper so the stored form stays the same for whoever reads it back. I still need to check that writeObject serializes the way saveObject did. A test should check two things: non-empty data is saved under that key and can be read back as a list of MsgCenterBean, and an empty or missing list writes nothing and skips showing types.